Each screen creates a single-thread executor in onCreate to run its background loader, but never shuts it down. Every time an activity opens, another idle worker thread stays behind, so threads pile up. Each executor should end once its one task finishes.

ParableActivity currently creates an Executor with Executors.newSingleThreadExecutor() and runs a single BackgroundPoster job on it. The job posts its results to a Handler bound to the main looper. The reference is typed as plain Executor, which has no shutdown method, and nothing ever shuts it down. The worker thread behind a single-thread executor does not time out, so it probably sits idle after the load finishes. That means each launch of the screen leaves one more thread behind. The same pattern appears in MiracleActivity, StoryFavorite, ReadFavorite, More, StudyCenter, AllFaves, BibleStory, DailyVerses, Chapters and probably in other screens too.

My fix is to type the local as ExecutorService and call shutdown() right after execute(). A graceful shutdown still runs the task that was already submitted; it only stops the executor from taking new work and lets the thread end afterward. I am not using shutdownNow(), because that would interrupt the loader. I am also not keeping a shared executor, because that would change the design and add lifecycle wiring. A test should confirm that the loader still delivers its results through the handler after shutdown, and that the executor reports terminated once the task completes.